The screen that loads phonetic details repeats its "all requests finished" handling in two places: once for a successful response and once for a failed one. The formula that turns the repeat and interval settings into the player's repeat configuration, including the rule that the fourth interval option means 5 seconds, is also written out twice. Any fix applied to one copy can easily miss the other, so the copies may drift apart. I want each piece of logic to live in one place, with no change to what users see.

Right now each phonetic in phItems fires its own en_phonetic request. The success lambda decrements `remaining`, caches any returned data in `detailsCache`, and when `remaining` reaches zero it hides the loading indicator, calls `setupContrastList`, and shows the first item's cached details. The error lambda prints the stack trace and then repeats the same decrement and zero-check block word for word. Likewise, `updateRepeatRadios` and `updateIntervalRadios` each end with the same `exoPlayer.setRepeatConfig` call, including the 4→5 seconds mapping. That comment sits only in the interval copy.

I want a single local `answered` closure per item that does the decrement and completion work. The success lambda caches the data and then calls it. The error lambda prints the trace and then calls it. I thought about routing errors through the success lambda, but that lambda has a `BaseResponse` receiver, so there is nothing sensible to call it on. An Rx finally-style hook would mean checking how `subscribe(onNext, onError)` behaves in this project and what it guarantees about ordering with caching, so a plain closure is the smaller step. For the player, I'll pull the call into a private `applyRepeatConfig` and move the 5-second comment there. I won't have one radio updater call the other, because that would redraw radios that didn't change.

The details to keep intact are these. Caching still happens only on success, and it still happens before the countdown check, so the final success has its data in the cache when the first item is looked up. Each request still decrements `remaining` exactly once, whichever way it ends. If the first phonetic's request fails, nothing is cached for it and no details are shown, which is the same as today. Because the closure is created inside the per-item loop, it captures the right `item` and the shared `remaining`.

A test should check three things. When all requests succeed, loading is hidden once and the first item's details are shown. A mix of failures and successes still finishes exactly once. Selecting either a repeat radio or an interval radio passes the player the same count and interval milliseconds as before, with option 4 giving 5000.